On the post-publishing screen, the photo-grid path for a full selection has no test covering it. When a user picks the maximum of nine photos, the grid should show only those nine photos with no "add" tile. Tapping the last photo should open the image previewer with all nine paths and the ninth one selected. Nothing pins this behaviour down today, so an off-by-one in the grid or the preview index could slip through unnoticed. I want a regression test for Job 49 that holds this outcome in place.

The UserPostActivity test class already covers routing into the description screens, but nothing exercises the photo grid. The grid lives in NewPhotoGridView, whose inner noScrollGridView is what the user actually taps. At the limit of nine photos, the adapter probably has to switch from "photos plus an add tile" to "photos only". That is where a position-versus-index mistake would hide. Tapping position 8 could be read as the add tile, or the index sent to the previewer could be shifted by one.

I'll drive the screen the way the picker does, rather than trying to reach into the adapter's data. I build nine LocalMedia entries with distinct paths and an image/jpeg type. Then I deliver them through callOnActivityResult with request code 188, RESULT_OK and the "extra_result_media" extra. This is probably the contract the activity already expects from the photo selector, and the test will show whether it does. Going through onActivityResult tests the real wiring instead of a shortcut into the adapter.

The assertions need to be exact. The adapter count is 9, not 10, so no add tile is present. I get view 8 from the adapter, click its item_grida_image, settle, and take the next started intent. That intent must target ShowImageActivity. Its "photos" string list must have nine entries, with "/sdcard/DCIM/p9.jpg" at index 8, and its "index" extra must be 8. Using -1 as the default makes a missing extra fail loudly instead of passing as zero. The distinct path for each photo is what proves order is kept, not just the count.

The only other changes are in the test file itself. I add imports for Activity, NewPhotoGridView, LocalMedia, ShowImageActivity and ArrayList. I call login() first, as the other tests do, in case the screen redirects anonymous users. I still need to confirm that noScrollGridView is reachable from the test and that the click listener sits on item_grida_image rather than on the cell root.